The history screen's adapter does not build against the libraries and data model the project actually uses. It refers to live query results, change listeners, the view holder's type lookup and the progress circle's animation through short names that are unclear and do not exist in those APIs. It also reads workout progress and repetitions through accessors the model no longer offers. The history list needs to compile again and keep behaving as it does now: it shows the date, the sum and an animated progress circle in gold or accent, and it refreshes when the stored data changes.

Today `HistoryAdapter` keeps its items as `S<WorkoutDay>` and its listener as `F<S<WorkoutDay>>`. It registers the listener with `items.a(...)` and removes it with `items.b(...)`. It switches on `holder.h()`. It animates the circle with `progressView.a(value, 1000L)`. None of these names say what they are, and none of them match the Realm, RecyclerView or CircleProgressView APIs. The model calls have the same problem: `progress.getSum()`, `progress.getValue()`, `record.getRepetitions()` and `repetitions.getTotal()`. The utilities and the workout controller are moving from `getRepetitions()` to `getCurrent()`, so this adapter would be the one place still using the old accessor.

The cause is the same throughout. The file names things that the real types do not declare. So I want each reference to use the real API. The items become `RealmResults<WorkoutDay>` and the listener becomes `RealmChangeListener<RealmResults<WorkoutDay>>`, registered through `addChangeListener` and `removeChangeListener`. The switch uses `getItemViewType()` and the animation uses `setValueAnimated`. On the model side, the sum text comes from `getMax()`, the animated value from `getNum()`, the record's repetitions from `getCurrent()` and the circle's maximum from `getCount()`. I still need to check that `Progress` and `Repetitions` declare exactly these accessors, and that they mean what the old ones meant. Swapping the wrong field into the sum label would compile fine and show wrong numbers. One option would be a thin wrapper in the adapter over the old names. I prefer calling the libraries directly, because a wrapper would keep the unclear names alive and hide what is being called.

The `instanceof` check in `setItems` matters most. Only live results are accepted, and any other list is silently ignored. If the check named a type that is not the real results class, every call would be dropped and the list would stay empty with no error. So the check and the cast both have to use `RealmResults`. The static `getItemsOf` helper returns the same field, so its return type changes with it.

Several things must stay as they are. The listener is still a single `final` instance created once per adapter, so that registering and unregistering always pass the same object. If a new listener were built on each call, removal would fail and old results would keep notifying the adapter. The order must also hold: unregister from the old list first, then assign the field, then register on the new list. The null guards in both register and unregister stay. The maximum still falls back to 0 when `getCurrent()` returns null. The animation still runs for 1000 ms. The bar is still gold when `isAheadOfPrevious()` is true and accent otherwise. Cases 0 and 1 of the switch still cast to `HistoryViewHolder`. Both bind paths share this logic, so I have to update them identically.

Beyond this file, callers of `getItemsOf` may depend on the old raw return type. The repository's result-returning methods should hand back `RealmResults`, which the repository's existing signatures already do. `HistoryDataListener` has to implement the real listener interface. It probably does, but it still needs a look.

A test should pin down the following. `setItems` with live results registers the listener, and `itemCount` equals `size()`. A second call removes the listener from the first list before adding it to the second. A plain `List` changes nothing. On binding, the sum label shows `getMax()`. The circle's maximum is `getCount()`, or 0 when the repetitions are null. The circle animates to `getNum()` over 1000 ms. The bar colour follows `isAheadOfPrevious()`.